The SDK version checks in DGAdUtils compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 23 and 26. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype. These checks should name the release they guard, so that the screen-size lookup, the layout-listener cleanup, system UI hiding and the notification code all read clearly. Behaviour must not change: every branch should be taken on exactly the same API levels as it is now. The one-letter local in fallUnderGDPR should also get a meaningful name.

The class branches on Build.VERSION.SDK_INT in several places, and each check uses a raw number. Screen size uses getRealSize when SDK_INT is at least 17 and falls back to getSize otherwise. The global layout listener calls the deprecated removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener from then on. hideSystemUI only acts from 19. notify returns early below 16, adds FLAG_IMMUTABLE to the PendingIntent from 23, and sets Notification.DEFAULT_ALL only below 26. None of these conditions is wrong. They are just opaque, and a reviewer has to check each number against the API the branch calls.

I want to use the matching Build.VERSION_CODES constant for each one: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, KITKAT for 19, M for 23 and O for 26. These constants are compile-time ints equal to the literals, so every comparison operator and bound stays exactly as it is: >= stays >= and < stays <. The only risk is picking the wrong code name. JELLY_BEAN versus JELLY_BEAN_MR1 is the easy one to confuse, so I'll check each value. I'm not introducing a helper method or my own constants. VERSION_CODES is the platform's own vocabulary, and lint already understands it for API-level analysis. Wrapping it would only add a layer. The comments next to the notification defaults still mention API 26, and they read fine alongside O.

In fallUnderGDPR, the variable r becomes consent. The logic is unchanged: if getGDPRConsent returns something other than -1, the method returns whether it equals 0; otherwise it returns false. That already matches the comment that only a stored 0 yields true, so I won't touch the logic.

These are pure refactors, so no other call sites need to change. The VERSION_CODES constants used here exist in any SDK the project can compile against. If anything, a test should confirm equivalence at the boundaries. Robolectric runs at SDK 16/17, 18/19, 22/23 and 25/26 should take the same branches as before. In particular, notify should do nothing below 16, the PendingIntent flags should switch at 23, and defaults should be set only below 26. fallUnderGDPR should still return true only for a stored consent of 0.